The card list screen builds its layout through helpers with unclear names such as `w.W_2`, `w.i_2`, `w.f_2`, `b_2.g`, `b_2.h` and `r0.c_2.b`. Reading it, you cannot tell which is padding, which is an arrangement and which draws the lazy list. Neighbouring screens are moving to the standard Compose foundation layout API for the same things, and this screen should follow. It should refer to padding, column arrangement, spacing and the lazy column by their standard names. What it renders must stay exactly the same in both the "My cards" branch and the lazy list branch.

Today `invoke` receives the scaffold padding as a `w.W_2` and checks it under the name "padding". It then branches on an exact, case-sensitive match of `$title` against "My cards". In that branch it pads `Modifier.Companion` with `b_2.g(…, it)` and builds a column measure policy with `w.o_2.a(w.i_2.c, Alignment.Start, composer, 0)`. If there is a title string, it draws the title with `b_2.h(Modifier.Companion, 16)`. Every other title takes the second branch. That branch pads again with `b_2.g`, builds a `w.W_2(20, 20, 20, 20)`, takes `w.i_2.a`, and creates a spacing value `w.f_2(14)`. It then passes the padded modifier, the padding values and the spacing value to `r0.c_2.b`, along with the cached item lambda and the flags 24960 and 490.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The surrounding code only makes sense once you know their meaning: `W_2` is padding values, `b_2.g` and `b_2.h` are the two `padding` modifier overloads, `w.o_2.a` builds a column measure policy, `w.i_2.a` is `Arrangement.Start`, `w.f_2` is a spaced arrangement, and `r0.c_2.b` is `LazyColumn`. Related screens such as the release card and explore section content are switching to `PaddingKt`, `ColumnKt`, `RowKt` and `Arrangement` names. Another shared file is dropping the `layout.*`, `arrange.*` and `w.*` imports altogether. If this screen keeps the old names, it stays inconsistent and may stop compiling once those go.

I am swapping each opaque reference for its standard foundation equivalent, one for one. I am not restructuring the composable into idiomatic Kotlin-style calls. The slot-table bookkeeping stays as it is: the `composer.S`, `composer.p(false)` calls, the compound key hash, `materializeModifier`, and the unusual `|` chain of `composer.g`/`composer.i` checks. That keeps the change mechanical and the recomposition behaviour identical. Rewriting the body would mean re-deriving the `$changed` flags, and that is where regressions would slip in.

The risky spots are types and overloads. The parameter cast changes from `w.W_2` to `PaddingValuesImpl`. I need to confirm the scaffold caller actually passes that concrete type; otherwise the cast throws instead of the null check running. The two padding calls must resolve to different overloads. One takes the `PaddingValues` argument `it`. The other takes a plain float for the title padding, and that float must be treated as dp, not as padding values. I read `w.i_2.c` as `Arrangement.Top` because it feeds a column's vertical arrangement. That is probably right, but it needs a check against the declaration. The `w.i_2.a` local becomes `Arrangement.Horizontal` `Arrangement.Start`, matching how the release card uses it. The spacing value becomes an `Arrangement.SpacedAligned` with 14. The argument order and the 24960/490 masks passed to `LazyColumn` must not shift.

Beyond this file, the explore section content and release card are getting the same treatment, and so is the shared compose support file. Any other caller of `W_2`, `b_2` or `r0.c_2.b` still needs a look, so that the old helpers can eventually be dropped without leaving dangling references.

A test should pin down both branches. Rendering with the title exactly "My cards" should give a column padded by the scaffold insets, with the title padded by 16. Any other spelling, including a different case, should give a lazy column with 20 of content padding on each side and 14 between items. The card list should be built from the `"cards"` entry of the community state data. A screenshot or semantics-tree comparison against the current output would catch any arrangement or padding that resolved to the wrong overload.